The binding constructors cast views into local variables that are never used. The title cast in GetNowPuzzleBinding is one example. These dead casts clutter the code, and if the layout ever holds another view type at that slot, they throw ClassCastException for no benefit. The constructors should keep only the work they actually need.

Right now the GetNowPuzzleBinding constructor passes slots 2 and 1 to the ActionButtonBaseBinding super call. It then casts slot 3 to BasicImageButton into a local, title0, which nothing reads. It also stores slot 0 in a RelativeLayout local only to call setTag(null) on it. The title cast does no work but still ties the constructor to that view type: a different view there makes binding creation fail. The same pattern appears across the sibling bindings, including ImageLabelBinding, LeftRightLabelBinding, HomeActivityBinding and GetScoreLinear1015Binding.

I drop the unused casts and clear the root tag with a single inline cast on bindings[0]. I keep that cast because the root tag still has to be cleared before setRootTag(root). The super arguments, setRootTag and invalidateAll stay as they are. In the other files, imports that only served the removed locals go too. A test should check that inflating this binding still clears the root's plain tag and that DataBindingUtil.getBinding(root) returns the binding.